Fetching a single feed item has mismatched nullability. `CosmosApi.feedItem` promises a result whose payload may be null, but the listener that completes it only accepts a non-null `FeedItemModel` and a non-null id. The listener should match the interface so the feed item path type-checks and can report an empty item.

`FreeFormFeedItemListener` is built with a `Continuation<RestResult<FeedItemModel>>` and a non-null `String` id. `TransportApiServiceImpl.feedItem` now takes a nullable id and returns `RestResult<FeedItemModel?>`, as the `CosmosApi` declaration does. The listener therefore cannot be handed the continuation from `suspendCoroutine` without a type mismatch, and it cannot take the nullable id. I widen the continuation, the local `result` variable, and the `s` parameter to their nullable forms. That is cheaper than forcing non-null at the call site, and it keeps the interface's promise that a successful result may carry no item.

This does not change the early throw when `liveObject` or its `current` is null. That path still throws before resuming. A test should check that the 200 and error branches resume the continuation with the expected `RestResult`, and that a null id passes through to `GetCommentaryDetailsAction` without breaking compilation. The sibling `RestResponseListener` is probably getting a matching typed continuation too.